The result observer no longer compiles against the current project. It calls chart axis members by short, unclear names. It also uses view-binding ids, fragment fields, helper parameters and repository or helper methods that no longer match what the fragments, layouts and utilities declare. Examples are the progress bars on the PNL charts, the forgot-password submit button, the withdrawal-address and PNL list adapters, the wallet history list, and the percent-change text helper. The observer needs to build again and keep its behaviour on loading, success and error, so these screens work as before.

Right now the observer switches on the kind of result and, for each screen, updates views through `with(fragment)`. Many of the references it uses no longer resolve. On the PNL bar chart it sets properties on `xAxis` with unclear one-letter names: `s`, `j`, `u`, `v`, `w`, `G` and `F`. The chart progress bars are `pbLineChartBalance`, `pblineChartReturn` and similar. The forgot-password screen uses `forgetPasswordBtnSubmit`. Elsewhere it reaches for `lifecycleActivity`, `viewModel.repository`, `adapter.value`, `listAdapter.value`, `histories`/`historyAdapter`, and `EmailMasker.mask`. All of these are lookups of the wrong names. The control flow itself is fine.

For the chart I map each unclear member onto the named MPAndroidChart API, the same way the chart styling helper now does it. Grid lines on means `setDrawGridLines(true)`. The colour of the card background goes to `axisLineColor`. Labels on and centred become `setDrawLabels(true)` and `setCenterAxisLabels(true)`. The null dash effect becomes `disableAxisLineDashedLine()`. The zero becomes `labelRotationAngle`, and the 24dp height goes to `mLabelRotatedHeight`. The five forced labels from `setLabelCount(5, true)` and the `BarEntryLabelFormatter` keep their place. I could keep writing to raw fields, but the named calls match the helper and make the intent clear.

The remaining fixes follow the names the other classes declare. The bindings use `progressLineChartBalance`, `progressLineChartReturn`, `progressBarChartPNLDay`, `progressLineChartLoss`, `btnSubmit`, `tvBalanceValue` and `btnConvert`. The fragments expose `withdrawalAddressesAdapter` and `pnlListItemAdapter` directly, so I drop the `.value` unwrapping. They also use `walletHistories` and `walletDepositsHistoryAdapter`, and the view model uses `userRepository`. `replaceFragmentWithSlide` takes `fragmentManager`. `setPercentChangeText` takes `decimalCount` and `postFixText`. `EmailMasker` offers `maskEmail`. The fragment's host comes from `activity`, as in the click dispatcher. On `ActiveGoogleAuthenticatorFragment` the settable string is `title`, so the fetched value goes there. That the key is meant to show up as the title still needs a look. In the submit-loading branch the loading call moves from the button to the fragment's own `showLoading()`. The error branch calls `showLoading2()` right after `hideLoading()`. I should check what that method does, because a loading state shown on error looks wrong.

There are a few edge cases. The wallet history value is a nullable `WalletHistory`. The list is now typed for non-null items, so a null value on a non-empty list returns early, with no insert and no `observeHistory()` call. The unchecked `List<Nothing>?` cast for the withdrawal addresses stays as it is, and a null list still reaches the adapter as null. A null `User` still leaves the email text unchanged.

Other files need the same care. The chart styling helper and the click dispatcher are moving to the same named APIs, `hideFragmentKeyboard`, `activity` and `logEvent`. The markets fragment is moving to its `marketsToolbar` binding. I should also check other call sites of `setPercentChangeText` and `replaceFragmentWithSlide` for the old parameter names.

The first test is that the module compiles. Beyond that, a test should check the PNL bar chart: grid lines, labels centred, zero rotation, and five evenly spaced labels. It should check that loading shows the four chart progress bars and hides the charts. For forgot-password, the button should come back on both success and error, and success should go to the OTP fragment. The wallet history update should insert at index 0 only when the list is not empty and the value is not null, and should call `observeHistory()` when the list is empty.